The playlist manager service builds every outgoing broadcast in a local variable called `snapIntent`. That includes the saved, error, loaded, not-loaded and expanded broadcasts. The name has nothing to do with what the object is, so anyone reading the load and expand paths has to stop and work out what a "snap" is. The same kind of unclear local names (`sm`, `item2`, `bPlaylist`, `ctext`, `pls`) are being cleaned up across the related activities and managers. This service's locals should say plainly what they hold. The behaviour of every broadcast must stay exactly as it is.

The service sends five kinds of local broadcast, and every site follows the same pattern. It creates an `Intent` in a local named `snapIntent`, then sets one of `PLAYLIST_SAVED_BROADCAST`, `PLAYLIST_ERROR_BROADCAST`, `PLAYLIST_LOADED_BROADCAST`, `PLAYLIST_NOT_LOADED_BROADCAST` or `PLAYLIST_EXPANDED_BROADCAST` as the action. It adds `Intent.CATEGORY_DEFAULT` and attaches some mix of `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. Finally it hands the intent to `broadcastManager.sendBroadcast`. Two sites are in the helper methods `broadcastSaved` and `broadcastError`. The other three are inline in the handler, in the load branch and the expand branch.

The problem is only readability. "snap" suggests a snapshot or some camera feature, and the object is just the intent being broadcast. The sibling files are getting the same kind of cleanup, with `sm` and `item2` becoming `audioItem` or `currentItem` and `ctext` becoming `context`. I want this file to match. I'll call the local `broadcast`, because it names what the object is for and reads naturally next to `broadcastManager.sendBroadcast(broadcast)`.

The repeated construction invites pulling out a shared helper that takes an action and a set of extras. I'm choosing not to do that now. Several sites carry ordering rules that the comments call out. The loaded and expanded paths assign `currentPlaylist` after creating the intent and before sending it, so that receivers calling `getCurrentPlaylist` see the new value. `broadcastError` and the not-loaded branch read the current `status` field when they fill in `EXTRA_STATUS`, so callers have to set the status first. A helper would have to keep each of these orderings, and that is a behavioural refactor worth its own review. A plain rename keeps this change trivially checkable.

On scoping, every `broadcast` local sits in its own method or block. The loaded and not-loaded versions are in sibling branches of an if/else, so the shared name does not clash. I still need to check that the class has no field or parameter called `broadcast` that the new local would shadow. A quick search of the file should settle that. The load path also has a redundant nested `if (playlist != null)` check. I'm leaving it as it is so that this stays a pure rename, and it can go in a separate cleanup.

Nothing outside this file needs to change for this rename. The local is never visible to receivers, which only see the action, category and extras, and all of those stay identical. The `isExpanding`-style statics in the other manager and the activity locals are being renamed in parallel, but nothing depends between them. I'll also update any comment in this file that still mentions `snapIntent`, so that comments and code agree.

A test should pin down that the broadcasts are unchanged. For each path it should capture what reaches the local broadcast manager and assert the action, the `CATEGORY_DEFAULT` category and the exact extras. The saved broadcast carries a filename. The error broadcast carries a status and an optional filename and playlist id, and leaves out whichever are null. The loaded broadcast carries a filename and playlist id. The not-loaded broadcast carries a status and filename. The expanded broadcast carries a playlist id. The test should also check that `getCurrentPlaylist` returns the new playlist when a loaded or expanded broadcast is received, since that ordering is what a careless later refactor would most likely break.